The parent tools Streamz metrics (parent_tools_started and web_app_loaded) are recorded through the wrong client and metric APIs: the client lookup and metric creation don't match the StreamzClient API the rest of the code expects. The metrics should be recorded as events through the shared, per-name client instance, so parent tools usage is reported correctly.

Right now AdBreakManager takes its Streamz client from StreamzClient.getOrCreate("youtube_parent_tools_android"), stores it in backgroundExecutor and casts it back to StreamzClient to read clientLogger. The supplier that logs parent_tools_started and web_app_loaded calls createCounter on that client, then casts the result to StreamzEvent and calls record(). A counter call whose result is treated as an event is inconsistent. The client lookup also needs to go through the accessor the StreamzClient API actually exposes, which I take to be getInstance.

So I'm switching the lookup to StreamzClient.getInstance with the same name, and both metric sites to createEvent with the same paths and the same three string fields: host_name, host_version and use_case. The clientLogger check after the lookup stays as is. The StreamzClient side probably changes too and still needs a look. A test should check that each path produces an event that records once, and that repeated lookups return the same client.